When moving album photos to a course, changing the date reloads the subject list but keeps the old subject selected and the next button enabled. The user can then continue with a subject that may not exist for the new date. Picking a new date should force a fresh subject choice.

Right now the onTimeSelect callback of the TimePickerBuilder updates calendar and dateView, then calls loadPrepares(). It never touches selectedSubjectId or nextButton. Once a prepare is tapped, selectedSubjectId holds its subject id and nextButton is enabled, and the existing comment says it stays enabled from then on. So after a date change the stale id survives, possibly pointing at a subject that is not in the reloaded list, and the user can press next with it.

The fix is to reset selectedSubjectId to 0 and disable nextButton in the date callback, before reloading. I do this there rather than checking whether the old id is in the new list once loadPrepares returns. The task's wording says a subject must be chosen again, and resetting avoids that lookup. I assume 0 means "none" and that the adapter's disabled-item drawing is keyed off selectedSubjectId, though I should confirm both. The comment in the item click handler also needs updating, since the button now stays enabled only until a new date clears the selection. A test should select a subject, change the date, and check that next is disabled until a subject is picked again.